On the full review screen, the comment fetch crashes when it comes back with an empty list instead of null, because taking the first element of an empty list throws. An empty result should leave the screen in its empty state, as a null result already does.

In the onLoaded callback of CommentRepository.fetchComment, the code calls items?.get(0)?.let to build mainComment from the first comment. The safe call only covers a null list. A non-null empty list reaches get(0) and throws, so an empty response crashes instead of showing nothing. The existing comment even says so, which suggests this was tolerated, not intended. A null first element is already handled by the second safe call.

I'm switching to firstOrNull(), which returns null for an empty list, so the let block is skipped. That covers a null list, an empty list and a leading null entry in one expression. An explicit isEmpty check would also work but adds branching for no benefit. I'll rewrite the comment to list those three cases. A test should feed onLoaded an empty list and confirm there's no exception and mainComment stays unset. It should also check that a list with a valid first item still fills mainComment.